The Javadoc comments in the feedback tests begin with a "J11:" prefix. This is an internal label that means nothing to a reader of the test class and clutters the descriptions. Other test files probably carry similar prefixes. Each comment should instead open directly with a plain, capitalised sentence saying what is tested, so the tests read clearly without any outside context.

FeedbackTest has Javadoc on the class and on each of formIsCheckedSubmittedAndCleared, refusalShowsServerMessage and unreachableServerFails, and every one of them starts with "J11:". The label is unclear to anyone reading the code, and the sentence after it already says what the test checks: the form reaches the report server intact and is cleared, a refusal shows the server's msg and keeps the form, an unreachable server gives 操作失败!. I'm only removing the prefix and capitalising the first word that follows, so "a filled form" becomes "A filled form" and so on. The rest of the wording stays the same, including the Chinese failure text, which has to match what the app shows.

I'm deliberately not rewording the descriptions or adding new ones, so the edit stays mechanical and easy to review. Other test classes probably use the same kind of prefix. I'll search the project for them and clean those in the same way so the style is consistent. This is a comment-only change, so no test behaviour shifts and nothing new needs to be tested. The existing tests just have to keep compiling and passing.